When a screen shows a fragment under a tag that is already in use, the old fragment is not actually removed. The new fragment gets added on top, so the old page lingers or stacks up. Replacing by tag should leave only the new fragment.

The method starts a fade transaction and checks whether a fragment already exists under `tag`. If one does, it calls hide and remove on `baseFragment`, which is the incoming fragment, not the one found. The incoming fragment is not attached yet, so those calls probably do nothing useful. The existing fragment stays in the container, and the add then puts a second fragment under the same tag.

The fix is to keep the result of `findFragmentByTag(tag)` and run hide and remove on that instance. I keep the hide-then-remove order and the fade transition as they are. I am not switching to `replace`, because that would clear every fragment in the container, not only the one with this tag.

There is an edge case: the same instance may be passed in again. In that case the found and incoming fragments are identical, so it is removed and re-added in one transaction, and that needs a look. A test should show a page under a tag, then show another page under the same tag, and check that `findFragmentByTag` returns the new one and that the old one is no longer added.